The list-row code in this module uses names that do not say what things are. In both view-holder callbacks, the label in the row's left slot, which holds the item's image, is called `_text1`. That is easy to confuse with the caption label `mostCurrent._text` right beside it. In the adaptive banner size helper, the JavaObject used to reach the static `AdSize` class is called `_align`, which has nothing to do with its role. Please give these locals names that match what they hold, in line with the sibling module's naming. Nothing on screen or in ad sizing should change.

Today `_amir_oncreateviewholder` builds a row panel inset 10dip inside the parent and 70dip tall. It adds two labels to that panel. The first sits at 4,5 dip and is a third of the panel's width minus 19dip wide. The second is the module-level `mostCurrent._text`, placed to its right. `_amir_onbindviewholder` finds the panel as child 0 of the holder and rounds and elevates it. It then wraps child 0 of the panel as a label and passes that to `_loadimage` together with the position, so that first label is really the item's icon. It re-points `mostCurrent._text` at child 1 and sets a ColorDrawable background. In both methods the first label is a local named `_text1`.

That name is the problem. A reader sees `_text1` next to `_text` and assumes both are captions, or that one replaces the other. The only clue that it is the image slot is the call to `_loadimage`. The sibling module already names its container `_images` and this child `_icon`, so I will use `_icon` here. The two modules will then read the same, and later edits to one can be checked against the other without translating names.

`_getadaptiveadsize` has the same kind of issue. It creates a JavaObject named `_align` and uses it only to call `InitializeStatic("com.google.android.gms.ads.AdSize")`. It then calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the context and the screen width in dp, which is `PerXToCurrent(100)` divided by the layout scale. Nothing about alignment happens there. A generic name like `_jo` fits a throwaway handle to a static class better. It also keeps `_context` and `_adsize` clearly the meaningful ones. The returned map with the "native", "width" and "height" keys stays as it is.

I am deliberately not renaming `mostCurrent._text`. It is a module field rather than a local, so other subs may read it, and those uses still need a look before touching it. Changing it would widen this from a readability fix into something with real reach. Renaming only the locals keeps the change confined to each method body.

For collisions, `_icon` must not clash with anything else declared in either callback. The bind method declares `_panel`, `_radius` and `_d`, and the create method declares `_panel`, so there is no clash. In the ad-size method, `_jo` sits beside `_context` and `_adsize`. If a module-level field named `_jo` exists it is probably reached through `mostCurrent`, and a local would shadow it harmlessly. That is worth a quick check all the same. Every use of each local has to be renamed together: the declaration, the construction, the wrapping or `Initialize`, the `AddView`, and the `_loadimage` argument. Any one missed leaves a reference to an undeclared name, and the build will not compile.

Behaviour should be identical, so a test should pin down layout and data flow rather than names. After creating a holder, the panel should still have the image label as child 0 and the caption as child 1, at the same offsets and sizes. Binding a position should still send child 0 to `_loadimage` with that position and leave `mostCurrent._text` pointing at child 1. For the ad helper, the returned map should still carry the native `AdSize` plus width and height in pixels for the current context.